The view-binding classes for our dialogs and list items depend on two helper packages with unclear names, p9 and v4. They supply the ViewBinding interface and a view-lookup helper. Every binding class, including the main-menu dialog binding, should use the standard AndroidX view-binding library for both. This lets the bindings line up with ordinary Android tooling and lets us drop the in-house helpers. Behaviour must not change: lookup order, which missing id is reported, and the type each view is cast to all stay as they are.

Right now DialogMainMenuBinding implements v4.ViewBinding and fetches each child through ViewFinder.findView(id, rootView). It looks up hotLineMsgTextView, hotLineNumberTextView, menuRecyclerView, phoneNumberCard and topDecorator in that order, inside a labelled missingId block. The block breaks on the first null so that `id` names the failing view. The basket, gift, item and layout bindings follow the same pattern, so I want them all moved in one sweep.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder's, so I have to swap it at every call rather than just rename the method. I'm keeping the sequencing, the break-on-null structure and the casts exactly as they are. The comments on ordering and casts stay true: phoneNumberCard must still be a MaterialCardView, and topDecorator stays an uncast View. One item binding also reads ids through R.ViewIds. It should use R.id like the others, and I'll probably need to confirm those ids exist under R.id. Some bindings, like LayoutThingsVariabilitiesBinding, assign without a cast. I need to check that the generic return type of findChildViewById infers correctly there.

Once nothing imports p9 or v4, those packages may be removable, but I'll check for other users first. The build also needs the AndroidX viewbinding dependency, which still needs a look. Tests should inflate each layout and confirm every field binds. They should also remove views to confirm that the first missing id in lookup order is the one reported, and that a plain CardView under phoneNumberCard still fails the cast.